The start-up test that drives the app in Robolectric always acts like a generic phone with the accessibility service already on. It cannot reproduce how the app behaves on a given maker's phone, or with the service never enabled. It also does not show what the app launches when a view is tapped. I want to choose the phone maker and whether the service is on when I run the test. The service switch should happen the way it does on a real phone, with the user going to system settings and coming back. Each tap should report any activities it starts, so maker-specific and no-service flows can be checked.

Today `start()` launches the app's main activity and drives it to resumed. It then writes the service name into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, sets up `ServiceBigPointer`, calls `onServiceConnected` through reflection and idles the main looper for a second. After the taps it calls `pad(pointerService)` unconditionally. Three things are wrong with that. The activity stays resumed while the setting changes, so any code in the app that checks the service on resume never sees the change. `ACCESSIBILITY_ENABLED` is never set, so a check that reads that flag would still see the service as off. And there is no way to run without the service, or as a particular manufacturer. Maker-dependent paths, which are probably in the app given how often phones differ here, cannot be reached under Robolectric's default Build values.

For the maker, I read a `start.maker` system property that defaults to "unknown". I set it as both manufacturer and brand through `ShadowBuild` before the launch intent is resolved, so anything the first activity reads in onCreate already sees it. Code might test either field, so setting only one risks missing a branch. For the service, I wrap the block in a check on `start.service` that defaults to on, so existing runs keep enabling it. Inside that block I pause `current` before writing the settings and resume it after the service connects. That mirrors the user leaving for system settings and returning, and it lets any resume-time check in the app see the new state. It is better than calling the activity's lifecycle methods directly or recreating it, because the controller keeps the order right.

Because the service may now be absent, `pointerService` starts as null and `pad` only runs when it is set. Any later use of the service in this method needs the same guard. I still need to check that nothing below the screen dump assumes the service exists.

After each tap I drain `shadowOf(resumed).getNextStartedActivity()` in a loop and print each intent's action. A tap can start several activities, such as a settings screen or a store, so one read could miss some. Some intents may have a null action, which simply prints as null. To test this, I run with the service off and a maker set. The run should reach the screens without a null dereference, and tapping the enable control should log the settings intent it starts. With the defaults, the output should match the earlier flow apart from the pause and resume.